In DisposalForbidApiServiceImpl, the regex snippet that pulls the rule id out of " Rule id 465 is created" uses the meaningless local names aa and bb. Readers cannot tell what they hold. Give them descriptive names, and keep the pattern, the input and the printed output exactly as they are.

The snippet compiles "Rule\\sid\\s(?<id>\\d*)\\sis\\screated" into a variable called aa. It then matches the input into bb, and when find() succeeds it prints the named group "id", which for this input is 465. The code works. The trouble is the names: aa and bb say nothing about holding a Pattern and a Matcher. The controller that joins queryToDaysIps results is getting the same cleanup, where its aa becomes joinedIps, so this is part of a wider pass to remove placeholder names.

For these two I choose pattern and matcher. Each is a single short-lived local, so naming it after its type reads clearly, and a more domain-specific name would add little. The regex, the input string, the group name and the println all stay the same, so behaviour does not change. The only thing to check is that pattern and matcher do not clash with other locals in the same method, which I still need to look at. A test would confirm that 465 is still what gets extracted.